On the seventh race track, the snails' waypoint path is off. After turning left at the tile at column 18, row 7, the next waypoint drops to row 6 instead of staying on row 7. This makes snails move diagonally off the track instead of running straight along the path. The route should follow the track tiles exactly.

In the setup of racesWayPoint7, each waypoint marks the end of a straight segment of the path. The third point is at tile (18, 7) and the fifth is at (14, 15). The fourth, commented as the end of path 4, sits at (14, 6). So the segment from (18, 7) to it changes both x and y. Every other pair here changes only one axis, so this point is almost certainly a typo: row 6 where row 7 was meant. Moving it to (14, 7) makes the segment horizontal along row 7. The next segment then goes straight up column 14 to row 15.

I will correct only that y value and leave the other waypoints and the tilePixelWidth and tilePixelHeight scaling as they are. The timer and countdown fixes in SnailRace are separate issues. A test should check that each pair of consecutive waypoints in racesWayPoint7 differs on exactly one axis.